Several handlers in the stream display client use terse local names such as `rst`, `rl`, `suc`, `ec` and `rr`. They make the code hard to follow, especially the resolution-change result handling, the VOD playing notification, the record-status error-code mapping and the renderer setup. I want these locals and the matching helper parameters renamed so each name says what the value means. Nobody should have to trace every use to work it out. Behaviour must stay exactly the same: the same callbacks, message codes, bundle keys and error-code mapping. This is a readability cleanup only.

Today the handler's message switch reads values out of a bundle into names that carry almost no meaning. In case 22, `rst` holds the "success" flag from the resolution change and `rl` holds the `VideoResolution` parsed from "VideoResolution". Both go to `notifyResolutionChanged`, whose parameters are also called `rl` and `rst`. Case 24 reads the same "success" key into `suc` and passes it to `onPlayingChanged`. In `onRecordStatus`, `ec` starts as the incoming `errorCode` and is set to -1 for codes the switch does not recognise before it goes into the "error_code" bundle entry. The surface setup creates a `GLImageRender` named `rr`. None of this is wrong, but each use sends the reader back to the assignment to work out what it is.

The obvious choice for the boolean flags would be `success`, since that is the bundle key. But case 23 of the same switch already declares `boolean success`, and in Java all the case labels of one switch share a single block scope. Reusing that name in case 22 or case 24 would not compile. So I name each flag by what it means in its context. In case 22 the flag decides whether `videoResolution` follows the device or the stored device row is rewritten, so I call it `changed`. In case 24 it goes to `onPlayingChanged`, so I call it `playing`. The helper method's parameters are a separate scope, so there I can use `resolution` and `success`, which match the callback's argument order of mac, resolution, success and error code.

For `onRecordStatus`, `reportedCode` makes it clear that this is the value sent on, separate from the raw `errorCode`. That matters because the comment explains that some codes pass through and the rest collapse to -1. `renderer` is the natural name for the `GLImageRender`. I still need to check that no field called `renderer` exists in the class, because a local with that name would shadow it and confuse readers even though it would compile.

Two details need care. First, the case 22 locals are captured by the lambda passed to `DisplayUtils.notifyCallbacks`. `changed` and `resolution` are each assigned only once, so they stay effectively final, and `resolution` keeps its `final` modifier. Second, `reportedCode` is reassigned but never captured, so that is fine. I leave the Chinese comment in the default branch, the spacing before `errCode` and every bundle key, message `what` value and call order exactly as they are. No other file has to change, because all these names are private locals or parameters of a private method.

Since behaviour must not move, a test only has to confirm that nothing changed. When a resolution change succeeds, callbacks should get the parsed resolution with the flag set to true. When it fails, the stored device row should be rewritten from the current field and callbacks should get false with the error code. A playing notification should forward its flag unchanged. Record status should send -3200004 through as itself and an unknown code as -1, in message 15 under "error_code".